The adapter class that fans out many callback roles, including crop results, Gson object construction, bottom-sheet drag-handle touches and media track creation, no longer lines up with the interfaces it implements. The result-callback role expects one entry point that the class lacks, and the track factory expects a message-typed overload. The class also reaches straight into other classes' internals through unclear member names. It should build against the current interfaces and keep behaving the same, so that crop results, constructors and touches still work.

Today the crop branch of `accept` stores the returned URI straight into a field on the crop activity, reads that activity's `CropImageView` field and calls `setImageUriAsync` with the stored URI. It falls back to `setResultCancel` otherwise. `construct` switches on `type`: 7 allocates from a `Class`, and anything else invokes a `Constructor`, both through `ConstructorConstructor` methods with unclear names. `handleTouch` reads a static off `BottomSheetDragHandleView` and calls an unclear method on it. Those members are probably not reliably reachable from here, so I route each access through small access helpers (`CropActivityAccess`, `GsonConstructors`, `DragHandleAccess`) that spell out what is being done. Those helpers still need to be written or checked.

The bigger problem is the interfaces. `ResultCallback3` declares `onResult(Object)`, but this class does its work in `accept`. `MediaTrackFactory` declares `createTrack` taking a `MessageObject`, while the class only has the `EventRequest` version. I could rename `accept`, but other roles probably call it by that name; the `Listener` interface now also carries a default `accept(Object)`. So I add thin bridges instead: `onResult` forwards to `accept`, and the `MessageObject` overload casts to `EventRequest` and calls the existing method. The cast assumes the request really is an `EventRequest`; anything else would throw. `SharedStateHolder` gets the same `onResult` bridge onto its `onActivityResult`.

Tests should check several things. `onResult` with a valid URI must set the crop URI and load it into the view, and with no data must cancel. `construct` must take the `Class` path only for type 7. `handleTouch` must return the expand/collapse result. The `MessageObject` overload must return what the `EventRequest` version does.